Connecting to a Bluetooth device can crash when the device has no cached service UUIDs, because the connect path logs them unconditionally. Separately, a socket that never finished connecting is not closed, so the next connect attempt reuses stale state. Both should be handled cleanly.

In the connect path, I call device.getUuids() and log the length and each entry before creating the insecure RFCOMM socket. getUuids() can return null, for example when service discovery has not run. When it does, uuids.length throws a NullPointerException. That exception is probably caught by the surrounding try and aborts the connect over what is only diagnostic logging. I'll guard the logging with a null check so that the socket creation below it still runs. The UUIDs are only logged here, so skipping the logging loses nothing.

closeSocket() currently only acts when socket.isConnected() is true. A socket that failed or is still pending reports itself not connected, so it is never closed. It also never becomes null, so the next connect probably reuses it instead of creating a fresh one. I'll drop the isConnected() condition and close any non-null socket. Tests should cover two cases: a device whose getUuids() returns null still gets a socket, and closeSocket() on an unconnected socket leaves socket null.